MainActivity2 compares the SDK level against the bare number 23 in two places: when deciding whether to prompt for the camera and storage permissions, and when rechecking them after the user comes back from settings with request code 123. A reader has to know that 23 means Android 6.0. The checks should read as version names, and runtime behaviour should not change.

MainActivity2 reads the camera and storage permission states. It shows the rationale prompt only when android.os.Build.VERSION.SDK_INT >= 23 and at least one of the two permissions is missing. In onActivityResult it rechecks both permissions when requestCode == 123 and Build.VERSION.SDK_INT >= 23. The 23 is readable only because of the nearby Chinese comment and the comment about API 23. The same kind of cleanup is happening elsewhere: raw Gravity 49 becomes Gravity.TOP | CENTER_HORIZONTAL, and ViewPager states 0, 1 and 2 become the SCROLL_STATE constants.

I'll use Build.VERSION_CODES.M. It equals 23, so the >= comparisons behave exactly as before. Build is already referenced unqualified in onActivityResult, so it is probably imported already, but I should confirm that. I'm leaving request code 123 as it is. It is an app-local value, there is no platform constant for it, and naming it would be a separate change. Since nothing changes at runtime, a test only needs to show the prompt still appears on API 23 and up when a permission is missing, and the recheck still runs for code 123.